In the exercise viewer activity, the field that tracks how many routine strings get written to preferences is simply called `text`. Next to `routineText1`..`routineText5` and all the `setText` calls, it reads like a string rather than a count, which makes the add/remove/save logic hard to follow and easy to misuse. Please give it a name that says it is a count, and keep its doc comments in step. Behaviour must not change. In particular, routines users have already saved must still load exactly as before.

The activity keeps three integer counters side by side: `routineCount`, the slot the next add will fill; `lastIndex`, the highest slot filled; and `text`, how many routine strings `grab()` writes. `asignar()` sets `lastIndex` and `text` to the slot it just filled, then advances `routineCount`. `quitar()` hides the highest slot and steps `lastIndex` and `text` back together. `grabar()` stores all three in preferences, and `grab()` branches on `text` from 1 to 5 to write `rutinaN` strings or blank them out. The loading method reads them back and calls `re()` when saved data exists. Otherwise it sets all three to 1.

The trouble is the name. In a class full of `routineText1`..`routineText5` and `ruti1.setText(...)`, a field called `text` looks like another string. Someone reading `grab()` sees `text==3` and has to stop and work out that this is a count of how many strings to persist. I want the name to carry that meaning, so `textCount` fits. It sits beside `routineCount` and says what it counts.

I am only renaming the Java field. The preferences key stays `"text"+miApp.foto`, both where `grabar()` puts it and where the loader reads it. Renaming the key as well would look consistent, but routines users have already saved would then load with the default of 0, and `grab()` writes nothing for a value outside 1..5. I also considered dropping the field and using `lastIndex` instead, since the two usually move together. They do not always match, though. When `quitar()` runs with `lastIndex` at 1, it resets `textCount` to 1 and leaves `lastIndex` alone. Merging them would be a change in behaviour, and this task is a pure rename, so the two stay separate.

Every read and write has to change: the declaration, the five branches in `asignar()`, the five in `quitar()`, the `putInt` in `grabar()`, the five conditions in `grab()`, and both branches of the loader. The doc comments name the field too. The class comment, the `asignar()` example, the `quitar()` example, and the `grab()` comment that mentions "1..text" and "A text outside 1..5" all need the new name, or they will describe a field that no longer exists. The field has package-private access, so another class in the same package could reach `text` directly. I probably won't find any such use, but I still need to search the project before I rely on that.

The edge cases keep their current behaviour, and I am not changing them. `asignar()` with `routineCount` outside 1..5 leaves `textCount` untouched but still increments and saves. `grab()` with `textCount` outside 1..5 writes no strings. The `lastIndex==1` branch of `quitar()` clears `routineText1` and sets the counters as its comment describes.

A test should show the rename changed nothing observable. Starting with `routineCount` at 3, `asignar()` should leave `lastIndex` and `textCount` at 3 and `routineCount` at 4. It should store `rutina1`..`rutina3` and empty `rutina4` and `rutina5`. Most importantly, the test should write a value under the existing `"text"` key, run the loader, and check that `textCount` picks it up. It should then check that `grabar()` writes the same key back. That confirms data saved before the rename still works.